The view-model key holders, including the one for the Solnetia offer detail screen, still sit on the project's own provider interface and null-check helper. They do not plug into Dagger as providers of their key string. Each key holder should act as a standard Dagger string factory so the injection graph can supply the key directly.

Today SolneTiaOfferDetailViewModelKey implements EnvironmentComponentProvider and exposes only the static viewModelKey(). That method returns SolneTiaOfferDetailViewModelName.viewModelClassName() after a ProvisionChecks.checkNotNull call. Nothing on an instance yields the key, so a holder of this object cannot use it as a provider. I am making it implement Dagger's Factory<String>, with get() delegating to the existing static method. That keeps the static path intact for any current callers. I am swapping the null check to Preconditions.checkNotNullFromProvides, so a null class name still fails fast, now with Dagger's provides-method wording.

The sibling key classes get the same treatment: DualViewModelKey, SolneTiaOffersViewModelKey, and the Settings, BonusOptIn and MainFragment keys. The last three currently go through ClassKeys.keyFor, so whether dropping that alters their returned string probably needs a look. The fragment bases move to Hilt's own types as well. A test should pin that get() equals viewModelKey() and that a null name throws.